The object registry stores its entries under an unclear type, `vg`, and calls methods named only `M` and `P`. Nobody reading or calling it can tell what it holds or what happens on clearing or replacing an entry. It should hold `androidx.lifecycle.ViewModel` instances and call the matching lifecycle methods, so the teardown behaviour is plain to read and callers can work with real view models.

Today `ObjectRegistry` keeps a `HashMap<String, vg>`. `clearAll` walks the values and calls `M()` on each one before the map is emptied. `put` calls `P()` on a value it replaces and does nothing for a new key. `get` returns the stored entry as a `vg`. Neither the type nor the method names say what they mean, and the comments only repeat the letters. I am switching the map, `get`, `put` and the iterator to `ViewModel`. In `clearAll` I call `clear()` where `M()` was, and in `put` I call `onCleared()` where `P()` was. I keep the one-to-one mapping as it stands rather than merging the two paths. Still, it needs a look that `clear()` and `onCleared()` are reachable from this class and that using two different calls is really intended.

Callers of `get` and `put` probably pass or cast the old type, so they need retyping too. The same kind of renaming is going on elsewhere in the project. A test should pin down three things. First, `clearAll` calls `clear()` once on every entry and then leaves the map empty. Second, `put` on an existing key calls `onCleared()` on the old value only, and `put` on a new key triggers nothing. Third, `get` returns exactly what was stored.